Generating a thumbnail for a media file that can't be decoded, or that has been deleted, crashes. BitmapFactory returns null and the scaling call fails on it. The helper should return null so callers can show their default image instead of the app crashing.

The thumbnail helper in MediaFileHelper decodes the file with BitmapFactory.decodeFile, holds the result through a WeakReference, and passes whatever `ref.get()` gives straight to Bitmap.createScaledBitmap to stretch it to the THUMB_SIZE_2 square. decodeFile returns null when the file is missing or isn't a decodable image, and createScaledBitmap fails on a null source. A single bad or vanished file therefore takes down whoever asked for a thumbnail. The simplest fix is to check for null and return null. Callers probably already fall back to a default image on null, but I still need to check each call site to confirm that none of them dereferences the result unconditionally. I'll keep the stretch-to-square behaviour and its comment, and add a note saying null means "show your default."

A test should cover both a nonexistent path and a corrupt file, and assert that the result is null with no exception. Under Robolectric's native graphics, ShadowLinux opens read-only requests "rw" when a mode is passed. A decode of a missing path would then create an empty file as a side effect, which disturbs the "file is gone" case. So I'm adding a shadow of libcore.io.Linux that opens by the access flags, and the test should also assert that the missing file still doesn't exist afterwards.